The coupon code view's contract is hard to read and to wire up. Its state type is a generic ViewState whose fields (canUseCoupon, promoCode, showScanCode) don't say plainly what appears on screen, and the event listener can only be set, never read back or cleared. The contract should describe visibility, camera and code clearly and allow the listener to be detached.

Today CouponCodeView declares a nested ViewState with canUseCoupon, promoCode and showScanCode. The name ViewState is generic enough that it is easy to mix up with other screens' state types once they are imported together. The fields describe permissions rather than what is shown: canUseCoupon really governs whether the section is visible, and showScanCode governs the camera option. I'll rename the type to CouponViewState and its fields to isVisible, isCameraVisible and couponCode. All defaults stay false/null so the no-argument constructor still works as the initial state, and the KDoc moves with it. Moving the code last changes the positional order. Positional calls should then fail to compile instead of mis-binding, but every constructor and copy() call site still needs a look.

The setter-only setCouponEventListener becomes a nullable couponEventListener property. That lets callers read the listener and set it to null when the view goes away, instead of keeping a stale reference. CheckoutCouponCodeViewImpl and the code that renders and feeds this state must override and use the new names. A test should pin down that the default state hides the section and camera with no code, and that the listener can be assigned and cleared.